A ViewModel whose class header names an interface before the ViewModel superclass, as in `class ListViewModel : Named, ViewModel()`, is not recognized as a ViewModel, so its methods are not isolated like those of other ViewModels. Declaration order in the supertype list should not matter. Any subclass of androidx.lifecycle.ViewModel should be handled the same way, whatever order its supertypes are listed in.

The superclass walk in ViewModelMethodIsolationTransformer starts at the class and climbs its hierarchy, returning true when it reaches androidx.lifecycle.ViewModel. At each step it maps superTypes to their owning classes and takes the first one. That first entry is whatever was written first in the header, and an interface counts as a class here. For ListViewModel the walk follows Named, which has no class supertypes, so it ends on null and returns false. The fix is to pick the first supertype whose kind is not ClassKind.INTERFACE. Kotlin allows at most one superclass, so this always lands on the real superclass wherever it appears in the list. When a class has only interface supertypes, the walk still ends on null, which is correct. I am not walking interfaces too, because ViewModel is a class and searching interfaces would only add work. The comment above the loop needs updating to match.

The test adds ListViewModel, with the interface listed first, to the existing fixture. It checks that a ListViewModel$Fn$twice class is generated alongside the CartViewModel ones. It also loads the class and checks that twice(3) returns 6, so the rewritten method still works at runtime.